In the TBP mapping camera activity, two methods take a bare parameter named `i` that means different things: a scale step in `scheduleScale` and an image count in `setThumbnail`. Readers have to infer meaning from comments. The parameter names should say what each value represents, with behaviour unchanged.

In `scheduleScale`, `i` is a step count. The scale is 1 plus 0.1 per step, and the comment says "i = 5 gives 1.5". In `setThumbnail`, which overrides the parent, `i` is checked against 0 for the `image_count_overview` view, and the method returns early in that case. The comment calls that value an index, but the method is called `setThumbnail` on an image-count view, so it is more likely a count. The generic name hides both meanings. So I'm renaming them to `step` and `count` and rewording the comments to match. The overview skip becomes "a count of 0" instead of "index 0". Sibling activities are getting the same treatment, such as `cardSide` in the card activity.

This is a rename of a parameter only. The override signature stays compatible, since Java parameter names don't affect overriding. The call into `super.setThumbnail` just passes the renamed value through. The scale arithmetic and the zero check are the same expressions, so no callers change. There is no new behaviour to pin down. A quick check that step 5 still yields 1.5 and that a zero count on the overview view is still skipped would be enough.